The collectMaterial endpoint names its Java parameter `type` even though it carries the material library id. The class comment repeats the misleading name. Anyone reading or calling it could think it expects a category or type code. The parameter and the docs should say plainly that it is the material's id.

Right now collectMaterial takes a long named `type` and annotates it with @Field("material_library_id"). What goes on the wire is already correct, but the Java name says the opposite. The interface doc even points this out as a quirk: "sends its parameter named type as material_library_id". I want the name to match the meaning, so I'll rename the parameter to materialId and have the doc simply say it sends materialId as material_library_id.

Renaming the field key isn't an option, because the server expects material_library_id. Only the Java identifier changes. Retrofit reads the @Field value, not the parameter name, so the request body stays identical and callers pass arguments by position, needing no edits. A test could still check that a collect call posts material_library_id with the given id. In the same pass I'm also fixing the `save` parameters bound to "cuids" in the marketing task API, renaming them to staffIds.